The settings screen's fragment does not use the standard AndroidX Fragment API. Its view creation, view-created and view-destroyed hooks have unclear one-letter names such as A, M and C, so they are not real lifecycle overrides. It also sets base-class fields like mCalled and mLayoutInflater directly instead of calling the parent class. Its navigation controller, view-model lazy and factory types have opaque names. I want this fragment to compile against the public AndroidX Fragment, Lifecycle and Navigation APIs so the framework drives its lifecycle correctly, as the other fragments in the app are being moved to do.

Right now SettingsFragment declares `A(inflater, container)`, `M(view)` and `C()` where the framework expects its view lifecycle callbacks. The signatures don't match the public Fragment methods: `A` has no `Bundle` parameter, and `M` takes only a view. The comments show what each one does. `A` inflates `fragment_settings` with no parent, `M` attaches observers to the view lifecycle owner, and `C` nulls out `binding`. Instead of delegating to the base class, the code writes `mCalled = true` in `C` and in `onAttach(Activity)`. In `A` it also reads and assigns `mLayoutInflater` directly. The field types `e0_2`, `v0_2` and `x0_2` have unclear names but stand for the nav controller, a lazy view model and a provider factory.

The root cause is that the fragment reaches into Fragment internals and uses names that only line up with a particular internal layout of the library. Against the public API, `A`, `M` and `C` would never be invoked. Writing the protected fields directly also skips whatever bookkeeping the parent does. So I rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onDestroyView()`. `onDestroyView` and `onAttach` will call `super` rather than setting `mCalled` themselves. `onCreateView` will get its inflater from `getLayoutInflater()` and no longer stores it back into `mLayoutInflater`. The existing null fallback to `onGetLayoutInflater(null)` stays, although with the public getter it is probably never taken. The field types become `NavController`, `kotlin.Lazy`, and `ViewModelProvider.Factory` for the return type of `getDefaultViewModelProviderFactory()`.

For the Hilt context wrapping, `onGetLayoutInflater` and the component-context initialisation currently construct `FragmentContextWrapper` directly. I will route both through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper's constructor. `componentContext` is still typed as `FragmentContextWrapper`, so the initialisation path needs a cast. The alternative would be to widen the field to `ContextWrapper`, as GameFragment does with its wrapper field. I'd rather keep the field's type, because `onAttach` compares `componentContext` against the new activity and that logic relies on it.

The edge cases are the ones the existing comments call out, and they must stay intact. The container argument is still unused, and inflation still happens with no parent. Any use of `binding` after `onDestroyView` and before the next inflation still throws. `componentContext` is built once and never cleared, so attaching to a different activity still fails the check in `onAttach`. Every inflater is still cloned around the component context, not just the first one that gets cached. `getDefaultViewModelProviderFactory` still wraps `super`'s factory through the same helper, so view-model creation behaves as before.

The same move is under way in sibling fragments: GameFragment, HomeFragment and RewardsFragment are getting `onCreateView` and `NavController` too. I need to check that whatever calls `navController`, `viewModelLazy` or `binding` from outside this fragment still compiles with the new types. The `g1` owner producer and the `z0.p` and `z6.c_2` helpers keep their current names here. I need to confirm they still accept a `kotlin.Lazy` and a `NavController`.

A test should check the following. After the fragment is created and moved through its lifecycle, the framework invokes `onCreateView` and `onViewCreated`. The inflated view's context is the component wrapper. `binding` is null after `onDestroyView`. Reattaching to the same activity passes the `onAttach` check. It should also confirm that calling `super` in `onAttach` and `onDestroyView` no longer triggers the base class's did-not-call-through error.